The measure policy for this group of children does not fit with the rest of the layout code. It refers to MeasurePolicy and MeasureResult without importing them. It also carries its width/height result in a generic pair, while the neighbouring layout code is moving to the project's own two-value holder. Please bring this class in line, so that it builds against the Compose layout types and uses the same holder as the other measure code. The measuring behaviour must stay exactly as it is in both the lookahead pass and the main pass.

Right now `layout` picks a width and height in one of two ways. In lookahead it unpacks `lookaheadSize`, with the high 32 bits as width and the low 32 bits as height. In the main pass it uses the `widest` and `tallest` values gathered from the children. Either way it boxes the two ints into a `Pair`, reads them back through `getFirst()`/`getSecond()`, and only in the main pass writes a `PackedSize` into `sizeHolder.measuredSize`. The class implements `MeasurePolicy` and returns `MeasureResult`, but neither type is imported, so I add the two `androidx.compose.ui.layout` imports.

For the pair, I switch to `ChannelInfo` and read its `first` and `second` fields directly. Other measure code such as `DispatchFunction`'s placement loop is making the same move, so every layout path shares one holder. I did think about dropping the holder and keeping two plain ints, which the code itself hints at because both values are unboxed straight away. But matching the surrounding code matters more here, and I leave the boxing alone. I still need to check that `ChannelInfo` has a two-argument constructor and that `first`/`second` are visible from this package. I also need to check whether a `kotlin.Pair` import is left unused in this file.

Nothing about the arithmetic changes. The `& 4294967295L` masks and the `<< 32` shift stay the same, and so does the `isLookingAhead()` guard around publishing. A test should check three things. The lookahead pass reports the primary child's size. The main pass reports the widest and tallest children. `measuredSize` is set only outside lookahead, packed the same way as `lookaheadSize`.